The view-binding inflate helpers use single-letter or numbered parameter names (i, p, a, p1, p2, p3). These say nothing about what each argument is, which makes the attach-to-parent logic hard to read. Rename them to descriptive names without changing behaviour.

Today the companion inflate in FragmentHomeBinding takes i, p and a. It inflates R.layout.fragment_home against p with attachToRoot false, adds the view to p when a is true using p!!, and then binds the child views. Nothing about the logic is wrong. The problem is that a reader has to work out that p is only there for layout params and that a controls attaching. The non-null assertion only makes sense once you know p is the parent.

I'll rename the parameters to inflater, parent and attach, and keep the body's logic exactly the same: inflate with false, conditionally call addView, same view ids. The other binding classes and the function-object inflaters that take p1, p2 and p3 need the same treatment, and their comments that mention p2 and p3 need updating so the names stay consistent.

I'm not changing the signatures. Any callers that pass named arguments need a look, though callers probably pass these positionally. A test should still confirm that attach=true with a null parent throws, and that attach=false leaves the view detached.